The mobile country code list adapter, like several other list adapters, assigns its data-binding layout variables with Kotlin property syntax. This depends on how the generated binding classes expose those variables. The rows should bind reliably against those classes and look and behave exactly as they do now.

In onBindViewHolder, MobileCodeAdapter stores the row index on the country item. It then assigns `binding.clickListener` to the holder and `binding.colorType` to `mobileCountryCode?.position`, before setting the dial code and country texts directly. The two variable assignments use property syntax. Kotlin only turns that into a setter call when it sees a matching getter/setter pair on the generated Java binding class. I suspect that pairing does not reliably hold for these variables, so I will call `setClickListener` and `setColorType` directly. The values passed stay the same, and the row's appearance and click behaviour should not change.

`colorType` receives a nullable Int, since it is null when the country at that index is missing. So the setter still has to take a nullable boxed value. Needs a look: whether that parameter really accepts null.

The same rewrite goes into the other adapters that bind `item`, `teacher`, `school`, `exploreItem` and `meditation`. TeacherListAdapter also switches to `Teacher.Companion.callBack`. A few assignments elsewhere stay as property syntax, such as `squareBinding`, `listener` and `isFavorite`, and those still need checking.

A test should pin down that the project compiles and that each mobile code row shows its dial code and name. It should also check that `colorType` equals the row position and that clicks reach the holder.